In this composable, the text-keyed caching of the view factory goes through composer calls named g, H and d0. Those names hide what the code does. Readers should be able to tell at a glance that it compares text to the stored key, reads the stored value and writes a new one.

Right now the block calls composer.g(text) to learn whether text differs from what was stored. It reads the slot with composer.H() and, when text changed or the slot equals Composer.Companion.getEmpty(), it builds a new ViewFactory(text, 4) and stores it with composer.d0. The logic is fine. Only the names are cryptic, and the nearby comment has to explain what they mean. The same pattern shows up in other composables, such as the click handlers, the menu actions and the nav graph's dirty-bit checks. So I'm renaming across all of them: g becomes changed, i becomes changedInstance, H becomes rememberedValue and d0 becomes updateRememberedValue.

I'm keeping changed for text and not using changedInstance. text is a String and g is the equality-based check, while i is used for view models and controllers. Swapping them could change when the factory gets rebuilt. The condition, the constructor arguments and the call to a_2.b with flag 48 all stay as they are. A good test recomposes with the same text and checks that the factory instance is reused. It then recomposes with different text and checks that a new one is created.